The no-network dialog helpers are still reached through the old `cn.nordalix.widget.DialogUtils` entry point. Callers use two spellings for the same call: `DialogUtils.showNoNetworkDialog` and `DialogUtils.AlertDialogs.showNoNetworkDialog`. Callers should use the new `cn.nordalix.widget.dialog` package so the old grab-bag utility can be retired. Offline behaviour must not change.

In IssueListViewModel2, when the device is offline the request is skipped, `page` stays as it is, and the code calls `DialogUtils.AlertDialogs.showNoNetworkDialog(context)`. Other callers in the project use the shorter `DialogUtils.showNoNetworkDialog`. The dialogs now live in their own package, `cn.nordalix.widget.dialog`, which has `AlertDialogs` and `LoadingDialog`. I will import `AlertDialogs` directly and call `AlertDialogs.showNoNetworkDialog(context)`, which gives every caller one spelling.

I am not keeping a forwarding shim on `DialogUtils`. That would leave two ways to do the same thing, and the aim is to remove it. So every importer of `DialogUtils` has to move, in Kotlin and in Java, including the `SyncPresenter` call that uses the nested form. I am adding the `LoadingDialog` import next to it for consistency. This file doesn't seem to use it, so it may trigger an unused-import warning. A check should confirm that going offline still shows the dialog and leaves `page` unchanged.